The poll and survey test taps answers with performClick on a page opened by itself, so it never proves that a real finger on the home screen reaches the buttons. We want the test to launch the app as a returning user and touch the home cards through the window, as a user would. That way a card whose buttons cannot actually be hit makes the test fail.

Right now the test calls performClick on the answer button directly. That runs the click listener regardless of layout. It would pass even if the button has zero width, sits outside its parent's bounds, or is covered. The PollView and SurveyView are added to their card views without layout params, so they probably do not fill the card width. That is exactly the kind of fault performClick hides. The fix is to give those views MATCH_PARENT width and WRAP_CONTENT height, and to make the test tap the way a finger does.

In the test helpers I am adding a touch method. It takes the view's location in the window and computes its center. It then dispatches an ACTION_DOWN and an ACTION_UP from the root view, so the window's hit testing decides who receives the touch. Each MotionEvent is recycled after use. The test also has to run against a launched HomeTabActivity. It should touch different answers than before and check which answer the backend records as selected. It should also assert that the screens seen were StartupActivity then HomeTabActivity.